Screens that read the current density through the composer handle crash. The lowered UI code casts the value it gets for LocalDensity to ContentScope, but the runtime hands back Compose's own Density object, so the cast fails. Every path through the handle that reads a composition local should give that code a density it can cast and use, while all other locals come back unchanged.

Today ComposerHandle passes every composition-local read straight through to the runtime. The consume override, k and readLocal all just return composer.consume(local). For LocalDensity that value is whatever Density the runtime holds, not a ContentScope. The lowered code expects a ContentScope there, which is still a Compose Density, so it fails at the cast. I could change each cast site in the lowered code, but those sites are scattered. All three read paths already meet in the handle, so I am fixing it there with one private helper. The helper checks the local by identity against CompositionLocalsKt.getLocalDensity() and, only on a match, returns ContentScope.of(value). Any other local keeps its value exactly as before. I also need the handle to implement vn0, since the lowered code evidently refers to the composer by that type as well.

There are edge cases to look at. ContentScope.of probably needs to handle a density that is already a ContentScope without wrapping it again, and it needs a defined answer for null. A fresh wrapper on each read could also make changed(density) report a change on every recomposition, unless ContentScope equality follows the underlying density. That still needs a look. A test should read LocalDensity through consume, k and readLocal and check that each result is a ContentScope with the same density and fontScale. It should also check that other locals come back as the identical object.